MenuListPopup carries leftovers that make it hard to read. A throwaway Class array is built only to look up setTouchModal by reflection, and createPopupWindow's boolean is just called "z". Readers should see what that flag means without hunting through other classes.

In the static block, on SDK levels up to P, the code reflects PopupWindow's setTouchModal. It builds a one-element array holding Boolean.TYPE and passes that array to getDeclaredMethod. Since getDeclaredMethod is varargs, passing Boolean.TYPE directly gives the same lookup without the raw-typed Class[] local. The NoSuchMethodException catch stays as it is, so on newer versions, or when the method is missing, the field still ends up null. Nothing else in that block needs to change.

The parameter "z" in createPopupWindow is passed straight into the HoverListView constructor. I'm naming it hijackFocus, which probably matches how PopupListView treats that flag, though I should check the base class and constructor to confirm. This is a rename only. The override signature and the setHoverListener wiring stay the same, so callers are unaffected. The same kind of cleanup is happening in nearby classes. There's no behaviour to test beyond confirming it compiles and the menu popup still opens.